KeyboardConflictCompat needs a global-layout callback that can be registered on the root view's ViewTreeObserver. When the soft keyboard shows or hides, the root layout should resize to match. The height from before any keyboard resize has to be captured reliably on the first layout pass and used as the baseline.

KeyboardConflictCompat already has an update routine. It compares the now-visible height with lastVisibleHeight, calls requestLayout on rootView, and stores the new value. Something has to trigger that routine on every layout change and record originalHeight exactly once, before a keyboard shows and shrinks the view. If the height is read at construction time, the view may not be measured yet. So I'm adding a small static nested class that implements OnGlobalLayoutListener and holds a reference to its owner. On the first callback, while heightPending is set, it reads rootView.getHeight() into originalHeight and clears the flag. On every callback it then calls updateLayoutForKeyboard.

I use a static nested class with an explicit owner field rather than an anonymous inner class. The listener's link to the compat object is then plain to see. The constructor or setup code has to create this listener, set owner, make sure heightPending starts true, and register it. That part probably still needs work. A test should check that originalHeight is taken only from the first layout pass and is not overwritten on later passes.